When a log entry is queued, the broadcast's action name is written out as a raw string in the log service. Any listener must repeat that exact text, so the two can drift apart. I want one shared definition of the action, plus clearer names in the log and other services.

Right now `add(MLog)` puts the entry on `MLogQueue`, builds an `Intent` and sets its action to the literal "com.cydetia.mobile.android.log" before broadcasting. Whatever consumes the queue probably registers for that same text on its own. A typo or a later rename on either side would quietly stop delivery. I'd rather have `MLogQueue` own an `ACTION` constant, because the queue is what the broadcast announces. The sender and any Java-side receiver can then refer to that constant. The value must stay byte-for-byte identical to the current literal. Any manifest intent-filter still has to spell it out as text, so I need to check those.

While I'm here, I'm renaming the local `m` in `add(String, Map)` to `mLog` to match the other overload's parameter name. In the other services, `arg0` becomes `params`, and `refresh`'s `mRefreshToken` becomes `refreshToken` in both the interface and the implementation, since the `m` prefix wrongly suggests a field. `PhoneUtil` returns its computed value directly instead of storing it in a temporary first. None of this should change behaviour. A test should check two things. The broadcast action must still equal the old string. `add(type, value)` must queue an `MLog` carrying the given type and value.